The fragment click listener that handles taps across the event app screens (sharing a participant, scrolling participants back to the top, saving profile country and email, sharing a result, stopping GPS tracking, login, image picking, password change) does not build against the project as it stands. It refers to analytics, extensions, navigation and preference helpers in packages they no longer live in, and it calls fragment, RecyclerView and LiveData members by short, unclear names. It should build against the current packages and the public AndroidX APIs, keep every click's behaviour the same, and be easy to read and test.

Today each case casts `this.target` to the screen it serves and acts on that screen or its view model. The share case logs an analytics event with the participant id, then shares a deep link. The participants case scrolls the list back to position 0 with a `TopSmoothScroller`, and only when a layout manager is attached. The profile cases check country and email, set or clear an error, and start a save task. The other cases stop tracking after a confirmation dialog, finish the login activity, or push `true` into a LiveData as a signal. The logic is fine. What breaks it is what it calls. The imports point at `app.analytics`, `app.extensions`, `app.navigation`, `app.preferences` and `app.ui.NavigationHelper`, and these now live in `analytics`, `extensions`, `navigation`, `util` and `navigation`. The member calls use names like `h0()`, `j0()`, `l()`, `d()`, `m(...)`, `U0(...)`, a field `a`, a type `RecyclerView.x_2` and a helper `androidx.activity.m_2.d(...)`. Their meaning is unclear and they do not match the public AndroidX surface.

I plan to map each call to the public API it most probably stands for, judging from how it is used. `d()` on a LiveData is read and compared, so it is `getValue()`. `m(...)` writes an error, a signal or `null`, so it is `setValue(...)`. Clicks run on the main thread, so `setValue` fits better than `postValue`. `j0()` feeds a Context into a dialog builder and a scroller, so it becomes `requireContext()`. `h0()` feeds the share helper, so it becomes `requireActivity()`. `l()` is null-checked before `finish()`, so it becomes `getActivity()`. The scroller type becomes `RecyclerView.SmoothScroller`, assigning the field becomes `setTargetPosition(0)`, and `U0` becomes `startSmoothScroll`. The coroutine scope helper becomes `ViewModelKt.getViewModelScope`, which needs the `androidx.lifecycle.ViewModelKt` import. The `Extensions.launch(scope, null, task, 3)` call keeps its argument shape.

Analytics changes in more than its package. The view model no longer exposes `eventTracker.analytics.logEvent`. I reach it as `analytics.tracker.track`, and the parameter type changes from `EventParameter.Participant` to `AnalyticsParams.Participant`. Before settling on this, I still need to confirm the field names on `ParticipantDetailViewModel`. I am not reworking the logic while renaming. I could simplify the boxed `Boolean` juggling in the email case, but I leave it alone so the renames are the only behaviour-neutral edit here.

Some edge cases have to survive as they are. A missing layout manager still makes the scroll a no-op. A null activity in the login case is still skipped. Clearing an error still writes `null`, not an empty value. The email check still runs in order: empty gives the "required" error, a failed `Patterns.EMAIL_ADDRESS` match gives the "invalid" error, and only a pass clears the error and saves. One difference is that `requireActivity()` and `requireContext()` throw when the fragment is detached, where a nullable getter would not. A click arriving on a view that is already detached should be rare, so I accept that.

Other code moves with this. The save and share task classes need to exist with constructors taking the view model and a continuation. `SaveCountryTask` and `SaveEmailTask` write through the settings view model, and `ShareResultTask` goes through `shareResult` on the event service. The event service interface needs the methods those paths call, and `TrackingMapViewModel` needs a way to stop tracking for the dialog's confirm path.

A Robolectric test should drive the real screens and check effects, not calls. It should show that an empty country sets the required error and does not save, and that empty and malformed emails set their own errors. It should show that valid input clears the error and saves, that the stop-GPS dialog appears only while `isTracking` is true, that `chooseImage` and `submitEvent` become true on click, and that the navigation buttons land on the expected destinations.